The notice dialogs in the app, such as the one shown after clearing the cache, open with their custom layout and an OK button, but the message passed in never appears. Both showNoticeDialog variants, the one taking a string resource and the one taking text, should show the given message in the dialog body so users can see what they are being told.

Each variant of showNoticeDialog in DialogUtil builds and shows the AlertDialog. It then inflates R.layout.dialog_layout and calls getWindow().setContentView with it. That custom view takes the place of the builder's own message view, so whatever the builder was given is not what the user sees. The code only wires up ok_btn to dismiss the dialog and never writes msg into the inflated layout. The dialog_msg text view therefore shows whatever the layout holds by default. The fix is to look up dialog_msg on the inflated view and call setText(msg) right after setContentView, in both variants. TextView.setText accepts a resource id and a CharSequence, so the same call works for each.

I am not changing the order of operations. The show-before-setContentView sequence stays as the javadoc requires, and I am adding a clause to that doc saying msg goes into the layout's text. A test should open both variants, one with a literal string and one with a string resource such as notify_close_msg. It should find the text view beside ok_btn in the latest dialog and assert that the text matches. That test probably belongs in MoreTest.